The shared session singleton's accessors do not say what they hold. The logged-in user id sits in a field called "token", the profile pin in "session id", the alert level in "level", and two display preferences in "logged in" and "remembered". This makes the chat adapters' "Me" check and other callers misleading. I want names that describe the actual data, with behaviour unchanged.

Right now the conversation adapter decides whether a row is the user's own message with a string comparison: String.valueOf(getUserIdFrom()) must equal Session2.getInstance().getToken(). The login presenter fills that "token" with String.valueOf of the login result's user id, so the check works. The naming is still misleading, and the comment on it even says "session token". The same singleton holds the profile pin under setSessionId, the alert level under getLevel/setLevel, and two display preferences under isLoggedIn/isRemembered, which the settings screen reads back as show-occurrences and show-secure-zones. I'll rename the class to SessionState and give it getUserId/setUserId, setPin, getAlertLevel/setAlertLevel, isShowOccurrences and isShowSecureZones. A rename is better than adding aliases next to the old names, because that would leave two ways to reach the same field.

Every caller has to move in the same change. That includes both chat adapters, the login and profile presenters, the map and zone fragments, settings and the alert-stop listener, plus the comments that mention "session level". Behaviour must not change. The history adapter still calls equals on getUserIdFrom() with no valueOf conversion, so I'll leave that exactly as it is. A test should check that after login, a message whose sender id matches the logged-in user renders as "Me" with chat_to.